When a panorama stitch fails, the camera screen is left hidden and locked to landscape, and only a toast is shown, so the user is stuck. Failure should restore the normal screen. Also, the photo editor should not open when the panorama file was never written.

In onPostExecute, StitcherTask handles a null bitmap by showing the panorama_ps1 toast and doing nothing else. Making 界面布局 visible again and resetting the requested orientation to portrait happens only in the success branch. Stitching probably hides the layout and turns the screen to landscape when the phone is held sideways, so on failure the activity stays hidden and in landscape. The fix is to do the same two restore calls in the null branch. I could move the restore above the if/else so it runs once for both outcomes, but keeping it inside each branch keeps the save path as it is and means less change.

In the success branch, the stream write can fail and the catch only closes the stream. PPhotoFilterActivity.startWithUri still runs and gets a path to a missing or empty file. I want to check new File(filePath).length() > 0 before starting it. A missing file has length 0, so that case is covered as well.

The test should set 屏幕方向 to 0 and run a stitch that fails. It should then check that no activity is started, that 界面布局 is VISIBLE, that the orientation is portrait, and that no extra file is written.